On the nearest shops screen, the search field ignores the saved brand filters. Typing a query, or typing and then clearing it, brings back shops that the filters had hidden. Search results and the cleared list should respect the same saved filters as the initial list.

Right now the TextWatcher's onTextChanged takes the list straight from getShopsSortedByDistance(), which is the distance-sorted list from the intent. The existing comment even admits that setupLayout applies the brand filters but search does not. So any keystroke rebuilds the adapter from the unfiltered set. On an empty query, replaceItems then puts back every shop, including those the user filtered out. The fix is to filter at the source inside onTextChanged by chaining filterBy(loadShopsFiltersUseCase()) onto the sorted list. That way both the empty-query path and the query-matching path work on the filtered set.

Loading the filters on every change costs a little. In return, the current saved state is always used, and I don't have to cache a list that setupLayout might later change. The null-safe call keeps the case where the sorted list is null. I'll update the comments to match. A test should set a filter, type a query, clear it, and check that hidden shops stay hidden.